The seller review editor does not build. The review dialog reads its name and comment fields, its rating rows, its apply and cancel buttons and its status spinner through view lookups that the compiler treats as possibly empty, and the code uses them as if they could not be. Sellers need this dialog to write a new review or edit an existing one, so the file has to compile against the current view lookup signatures. The checks, the order in which they run and what gets sent must not change. A missing view is a layout error and should fail loudly.

The editor builds its dialog from custom_review_dialog_mp and reaches every widget through findViewById: user_name, cmt, llReviewDynamicField, btn_apply, btn_cancel, status and spinnerStatus on the dialog, and rating on each dynamic row. Each result is then used directly, for reading text, setting error and focus, adding views, setting tags, visibility and adapters, and attaching click listeners. The compiler sees these lookups as returning nullable types, so every plain member access on them is rejected and the file will not build.

I have three options. Safe calls would compile, but they would quietly change behaviour. A null username?.text in the empty-name check becomes a comparison that no longer blocks the submit, and a skipped setOnClickListener leaves a dead button with nothing to show why. Converting to requireViewById would also work, but it depends on the minimum SDK, which I would have to check, and it touches more than the build needs. I will assert non-null with !! at each use instead. These ids all come from a layout this class inflates itself, so an absent view means the layout and the code disagree. Crashing at that point is the right response. This also keeps the logic exactly as it reads today. Pulling each lookup into a local first would be tidier, but it would spread the work into restructuring that this fix does not need.

The asserts have to sit where they leave the current control flow alone. In submitReview, the three checks still run in order: an empty trimmed name, then an empty trimmed comment, then a trimmed comment shorter than 25 characters. Each one sets error and focus on its field and returns. Both comment checks trim, and the comment still goes out untrimmed while the name is trimmed. Inside the rating loop, ratingBar!! sits inside the existing try block. A row without a rating bar therefore throws, gets caught and is left out, which matches the comment describing that skip. A bar at "0.0" still shows the toast, shakes the row and returns from submitReview. Any other bar is put into dynamicRatings under its tag.

Edit mode still depends on the apply button's tag being non-null. showReviewDialog sets that tag to the customer id when a ReviewForm is passed in, and submitReview then calls editSellerReview2 with the spinner's selectedItemPosition as the status, 0 for Disable and 1 for Enable. Without a tag it calls writeSellerReview2 with idSellerId. Apply and cancel are looked up as TextView. Apply is the same Button id read elsewhere, so the assertion only needs to hold for the view itself.

Outside this file, MarketplaceRequests needs an editSellerReview2 that takes the callback, the customer id, name, text, the ratings JSONObject and the status string, because this dialog calls it. I will add that alongside a loader for review details that returns a ReviewForm. I still need to check that the API interface declares the matching editSellerReview and getReviewDetails endpoints with the fields these calls pass.

A test should open the dialog and submit it in several states. With an empty name, the error lands on user_name and nothing is sent. With a comment of 24 trimmed characters, the length warning appears on cmt. With a bar left at zero, the submit stops. With a ReviewForm loaded, the request goes to editSellerReview2 using the customer id as the key and the spinner position as the status. With no review loaded, it goes to writeSellerReview2. The test should also check that the ratings arrive keyed by each bar's tag.